On the forgot-password screen, tapping reset sends the request and shows a progress dialog. If the user leaves the screen before the server answers, the answer still comes back later and probably tries to show its result alert on an activity that is already gone. At best that is a stray dialog; at worst it is a window error or a crash. Once the screen is left, a late answer should show nothing new. This matters because slow networks make leaving mid-request common. The fix should come with a regression test.

The reset flow works like this: type an email, tap buttonReset, a progress dialog appears, and an asynchronous call goes out through the shared Retrofit client. When the answer arrives, the callback dismisses the progress and shows an alert, for example alert_email_not_exist in the existing test. The callback probably never checks whether ForgotPasswordActivity is still alive. When the screen has been paused, stopped and destroyed before the answer lands, it still builds a dialog against a dead window. The cause is that the callback runs with no lifecycle check at all.

The fix I want is in the activity: when the response or failure arrives, return early if the activity is finishing or destroyed, before it touches any dialog. Cancelling the call in onDestroy is the other approach the code suggests. It works only if the Call object is kept around, and onFailure can still fire for a cancelled call, so that path needs the same guard anyway. A check at the top of the callbacks covers both paths. Both callbacks need it, because a network failure while the screen is gone would pop the same stray alert. Other screens using this pattern probably need the same look, but I'll keep this change to the reset flow.

The test has to show that the answer arrives after the destroy, not before. In the test I drive the activity with an ActivityController so I can call pause().stop().destroy() while the request is still in flight. Then I get the OkHttp Dispatcher from ApiClient.getClient().callFactory(), wait until runningCallsCount() is zero, and idle the main Looper so the queued Retrofit callback runs. The assertion is that ShadowDialog.getLatestDialog() is still the same progress dialog I captured right after the click, checked with assertSame. That means no alert appeared. This uses the existing signUpMe account, so the request succeeds and a real response takes the late path.